The place detail screen's code uses names that mislead readers. The field bound to the `short_text` view is called `mFullTitle`, and it sits right next to `mFullText`, so it reads as if both show full content. The field bound to `place_icon` is called `mPlaceImage`, which is easy to mix up with the title image. Method parameters and locals also carry the `m` member prefix, so `mPlace` and `mUtils` look like fields when they are not. I want names that say what each thing actually is, with no change to how the screen behaves.

In PlaceDetailFragment, updateView already does the right things. It loads a static map from the place's coordinates and the title image from a relative path prefixed with the server host. It loads the category icon from assets and fills in the title, views, address, distance, short and full text, category name and tags. It shows the price, web and phone rows only when they have a value, and it enables the share buttons only when their link or email is non-empty. The problem is how it reads. `mFullTitle` is found with `R.id.short_text` and gets `getShortText()`. `mPlaceImage` is found with `R.id.place_icon` and gets the category icon path. The parameter of getInstance and updateView is named `mPlace`, and the local UIUtils is `mUtils`, so anyone scanning the code would take them for member fields.

My plan is plain renames. `mFullTitle` becomes `mShortText` to match the view id and the getter. `mPlaceImage` becomes `mPlaceIcon` to match `place_icon` and to set it apart from `mTitleImage`. The parameter `mPlace` becomes `place` and `mUtils` becomes `utils`. Fields keep the `m` prefix because that convention is right for members. I could instead rename the layout ids so they fit the old field names. That would mean editing XML for no gain, and `short_text` and `place_icon` are already the accurate descriptions, so I change the Java names.

Every place a renamed field appears has to change together: the declaration, the nulling in the teardown method, the findViewById binding and the use in updateView. If I miss one the file won't compile, so the compiler catches gaps. That is also a useful check, because the nulling has to keep clearing the same objects to avoid holding views after destroy. The only casts involved are `(ImageView)` and `(TextViewSFMedium)`, and they stay as they are.

I need to be careful with the parameter rename in updateView. The class may also have an `mPlace` field that onActivityCreated reads from the arguments. If I skip an occurrence inside the method, it would quietly bind to that field and still compile. I will rename every occurrence in the body, including the null check, both coordinate reads, the getters in the visibility conditions and the tag loop. After that, no use of `mPlace` should remain inside updateView. In getInstance the bundle key `Consts.PLACES` stays the same, so the argument contract with onActivityCreated does not change.

The same tidy-up fits the sibling fragments. FilmDetailFragment and FilmAuthorsFragment have an `mRootView` local that I'll rename. FilmDetailFragment can drop the unused `Information` import, and so can FilmAuthorsFragment. MultiplexDetailFragment's getInstance parameter is called `movie`, and its onItemClick has opaque `i`/`l` parameters, so both get real names. A few one-use `distance` locals can be inlined where that reads better. Any other files that follow this pattern will probably need a look too, so the naming stays consistent across the project.

Behaviour must stay the same, so any test should confirm the rendering and not the names. Given a Place with an empty site, null phone, zero average price and an empty Facebook URL, the web, phone and price rows should be GONE and the Facebook button disabled. The `short_text` view should show the short text, not the full text, and the `place_icon` view should receive the category icon. With a null place, updateView should leave the views untouched.